On the comment detail screen, tapping "more" on a reply or tapping delete before the signed-in user's info has loaded crashes the app. Two other problems follow liking. After a refresh that reloads the reply list, the list can be requested from whatever page was last scrolled to instead of the first page. After liking the top comment, the screen's own record of the like count and like state stays stale, though the header shows the new count. The screen should stay stable and consistent in all of these cases.

`rbUserInfoBean` is assigned only in `userInfoReturn`. Both the "more" handler for a reply row and `aBookCommentDetail_Txt_Delete` compare an oid with `rbUserInfoBean.getData().getCmUser().getOid()` without checking it first. A tap before that reply arrives therefore throws a NullPointerException. I'll add a null check to both conditions. Until the user info exists, the row is simply treated as belonging to someone else and falls through to the non-owner branch. I prefer that to disabling the buttons or queuing the tap, because it needs no new state, and the owner check is correct anyway once the info arrives. I'll update the nearby comment to match.

In the thumb callback, `ThumbTag == 1` reloads the list through `AppCommentList` with the current `pageNo`. If the user has paged further, the reload starts mid-list, so I'll reset `this.pageNo = 1` before the request.

In the `ThumbTag == 2` branch, the header shows `thumbNum + 1`, but `thumbNum` keeps the value from the intent and `isThumb` is left alone. Any later read of them still sees the old count and the unliked state. I'll write `num + 1` back into `thumbNum` and set `isThumb` to "1". I'm inferring that `isThumb` uses "1" to mean liked, and I still need to check where it is read. `Integer.valueOf` on a non-numeric `thumbNum` still throws; I'm leaving that alone.

Tests should cover these cases:
- Tapping "more" or delete before the user info arrives does not crash.
- A `ThumbTag == 1` refresh requests page 1.
- After a header like, `thumbNum` goes from "7" to "8" and `isThumb` is "1".